In the order details screen, the event handler in `onEventMainThread` tests the cancel-reason and appraise-success events against bare numbers (28 and 26). Readers can't tell what those numbers mean, and the handler can drift from wherever these events are posted. It should match them by the project's shared, named event keys instead.

`onEventMainThread` in `MineOrderDetailsActivity` branches on `eventModel.getWhat()`. For 28 it reads an int type from the data, and when that type is 3 it stores the message as `vm.cancleOrderReason` and calls `vm.cleanOrder()`. For 26 it closes the activity via `pCloseActivity()`, and a further branch compares against 33. The numbers say nothing about which event they are. If a poster's key ever changes, these branches stop matching silently.

I'll import `library.App.AppConstants` and compare against `AppConstants.EventKey.cancleOrderReason` and `AppConstants.EventKey.appraiseSuccess`. Those constants still need a look to confirm they equal 28 and 26. The behaviour should then stay the same, including the type-3 check and the order of setting the reason before `cleanOrder`. The 33 branch stays as is for now, and so does the bare 3 type value. A test should post both keys and assert that cancel with type 3 triggers `cleanOrder` with the message and that appraise-success closes the screen.